Network calls across the app's activities pick their endpoint from NetMarket.NETAPI_URLS with bare numeric indices such as 35, 41, 42 and 65. Nothing at the call site says which API is meant, so a reader must count through the array or rely on side comments to tell "join circle" from "query forum". One mistyped digit sends a request to the wrong endpoint without any error. Every call should name the endpoint it uses, so the calls are readable and harder to get wrong.

In the circle detail screen I have three postWithToken calls. Joining a circle uses NETAPI_URLS[35], loading the forum detail uses [41], and loading the forum's posts uses [42]. Other screens repeat the same numbers. Buying a product uses 40 in three places, and 65 is the withdraw call. The comment in the introduce activity that explains which index is the detail query shows how little these numbers say on their own. The real cause is that the URL table is indexed by position and nothing names the positions. I'll give NetMarket named index constants, such as ACTION_JOINTHECIRCLE, ACTION_QUERYFORUM and ACTION_QUERYFORUMPOSTS, and use them at every call site.

I could give NetMarket a getter per endpoint or change the table into a map, but that would change how every caller gets a URL. Named int constants keep NETAPI_URLS and the postWithToken signature as they are. Each call then changes only in readability. Each constant must equal the number it replaces exactly: 35, 41, 42 and the rest. If one is off, requests quietly go to a different endpoint. A small test should check each constant against its old index, or check NETAPI_URLS[constant] against the expected path, so that reordering the array later breaks the test. Any call sites I haven't converted yet still need a look, so the change is applied the same way everywhere.